When the game starts, the account app is already installed, and the account app is current, the welcome screen should pass straight through to the game. No test pins down that path today. A regression could leave players stuck on the welcome screen, or could start an install or update that is not needed. The wanted outcome is for the welcome screen to launch the game's main entry point, close itself, and leave no package install session behind.

The existing tests in LenovoGameSdkTest cover the install and update flows. One of them checks that the account package is installed and that the downloaded lsf.apk is cleaned up afterwards. None of them drives WelcomeActivity on the path where init finds the account app up to date. I want a test that sets up GameApp with an app id and realm, installs the account app at "V4.2.0", and mounts external storage with StatFs stats registered so that any storage check passes. It then builds WelcomeActivity through Robolectric.

Init probably completes asynchronously, so one idle of the main looper is not enough. I loop up to 100 times: each pass advances the looper by 100 ms and sleeps briefly, and the loop ends early once a started activity appears. The test then pins down four things. The next started intent has the action "lenovoid.MAIN". Its package is the app's own package. The welcome activity is finishing. The PackageInstaller holds no sessions, which proves no reinstall was attempted. The welcome flow probably also relies on the WebView bridge in WebViewActivity. Its LenovoID and JsProcessClass callbacks need @JavascriptInterface so they stay callable from JavaScript on newer API levels, so I annotate every exposed method.